The test for loading more homework while the list is laid out, and its twin for news comments, each repeat the same pull-up-then-layout sequence inline. Each test should state only how many rows a pull-up adds, so that the shared procedure lives in one place.

Right now moreHomeworkLoadsWhileTheListIsLaidOut opens JrzyInfoActivity for 语文 on 2026-12-18. It finds the PullToRefreshListView with id lv and waits until its ListView has an adapter. It records the count, calls startPullUpRefresh, sleeps 2000 ms and lays the list out at 720 by 1280. It then waits for the count to grow and asserts shown + 7. The news comments test does the same thing with 9. Only the screen and the expected number differ, so I'm moving the sequence into an OldStart helper that returns the rows gained. OldStart already holds settleUntil, and it is also gaining a shared installer-update helper.

Returning the difference rather than the final count keeps the assertion the same, because shown + 7 == count means count − shown == 7. The sleep and the layout have to stay before the wait. Their point is to lay the list out while the screen's own thread is still loading the next page. This test should keep throwing InterruptedException, and its PullToRefreshListView and ListView imports may now be unused and need checking.